The biometric sign-in success handling no longer matches the rest of the auth screen. The fingerprint dialog's layout now uses new names for its status message text and its auto-login checkbox, and the shared view model has renamed the call that records the chosen auth method. This success path still uses the old names, so the module does not build. It needs to follow the current names without any change in behaviour. The prompt must still be cancelled and the message cleared. Registration must still record "BIO". Every mode must still report the checkbox as "Y" or "N" to the same callbacks.

ResetAuthSettingsAction runs when the biometric prompt succeeds. First it cancels any running prompt and clears the message text view through the fragment's binding. In "regist" mode it records "BIO" as the auth method on the view model and shows the single-button commit dialog, and the result waits for the confirm tap. In other modes it sets authRequested and passes the checkbox state as "Y" or "N" to onAutoLoginCheck ("loginCheck"), onAutoLoginToggle ("check_login") or onLoginResult (anything else). The companion's onConfirmClick does the same through onLoginResult. Every binding read and view model call in these steps uses names that no longer exist. The binding's text view and checkbox have new ids, and the view model's method is now requestByType. BioUseSync and PinInputCoroutine are moving to the same names, so this class has to follow them too.

I could avoid touching this file by keeping the old ids in the layout or by adding a setAuthMethod alias to the view model. That would leave two names for one thing and pull against the callers that already use the new ones. So I'll update the references here: the message view becomes tvInputFingerAuth, every checkbox read becomes cbAutoLogin, and the method call becomes requestByType("BIO"). The mode strings, the callback mapping and the order of side effects all stay as they are.

One thing still needs a look. I have to confirm that tvInputFingerAuth and cbAutoLogin are the same widgets the old ids pointed to, not new views next to them. Otherwise the message might not clear, or the wrong checkbox would be read. Tests should check three things. Registration calls requestByType with "BIO" and reports nothing until the dialog is confirmed. Each of the three non-registration branches passes "Y" when the checkbox is ticked and "N" when it is not. The message text is empty after a success.